The red packet repository is hard to read and maintain. Its stream types and thread-switching calls use single-letter names such as `d`, `l` and `a`, and their meaning cannot be seen from the code. Scheduler setup appears as chains like `.b(io.reactivex.d0.a.b()).a(a.a())`. I want the return types, getters and scheduler calls written with their recognizable RxJava names, and the auth token read in the project's usual way. Behaviour must stay exactly the same. This matters because screens subscribe to these streams, and nobody can safely review or change the threading when it reads like this.

Today every public getter in RedPacketRepository, such as getRobResult and getCountResult, returns a type named only `l`, and every private fetch function returns a `d`. The load functions all follow one pattern. They call a fetch function, then `.b(io.reactivex.d0.a.b())`, then `.a(a.a())`, then a final `.a { ... }` that hands the LogicResult to a post method. Reading the call sites, `.b(...)` with that argument moves the work onto the io scheduler, and `.a(a.a())` moves delivery to the Android main thread. The getters return the `observable` side of each subject, which matches the comment above them that only this object may post results.

The cause is naming, not logic. The `d`/`l` types are, by their use, a Flowable for the network result and an Observable for what screens receive. Nothing in the file says that, though. A reader has to guess that `io.reactivex.d0.a.b()` means Schedulers.io(). So I replace the imports with Flowable, Observable and AndroidSchedulers, and rewrite the scheduler steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those are the two calls the current chain already makes, so thread placement is unchanged.

The token lookup `ApiPath.getAuthorization()` becomes `ApiPath.authorization`. This is probably the same getter reached as a Kotlin property, but I still need to confirm how ApiPath declares it. The condition around it stays as it is. When AppState.enabled is true the token is null; otherwise it comes from ApiPath, read once when each fetch function runs. The fresh LogicResult made per call also stays, so parallel requests do not overwrite each other.

I keep the scope narrow on purpose. I could also rename the map step `.b { }`, the error step `.c { }` and the terminal `.a { }` subscribe. But each of those needs its own check against the library's overloads. Mixing them into this pass would make a threading regression harder to spot. For now they keep their current form and still need a look. The loadAdmireList limit of 0 to 100 and the order of the spaceId and articleId checks in loadAdmireDetails do not change either.

The same pattern exists elsewhere, and I should treat it the same way for consistency. SpaceMemberRepository has `l`-typed getters. AliLiveRepository spells out fully qualified `io.reactivex.d0.a.b()` and `io.reactivex.u.c.a.a()` inline. RefundRepository exposes `refundResult` as an `l` and uses a consumer type `f_2`. Callers that declare variables of the old types will need updating. Anything that imported `io.reactivex.u.c.a` for its own scheduler use probably does too, and I'll search for those.

A test should pin the behaviour, not the names. Override the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. Then stub redPacketApi so each fetch returns a canned WebResult, and check that the matching getter emits exactly one LogicResult with the mapped data. It should also check that a thrown error still turns into an emitted result rather than an onError. One case should toggle AppState.enabled and assert that the API receives a null token when it is true and the ApiPath value when it is false. Beyond that, the rob, summary, detail and count paths each need at least one test so that no chain is left wired to the wrong subject.